Test classes each carry their own reflective code for clearing the app's static singletons between tests, and the lists have drifted apart. The prayer-time test clears preferences, media client and download manager but leaves the Quran database and the SendAction context pointing at an earlier application. The Quran tests clear a different subset. Every test should start from the same fully fresh application state, whichever suite runs first.

PrayTimeTest has a static freshSingletons helper and a private setStatic that uses reflection. They null out PreferenceStore.instance, MediaServiceClient's MediaServiceClient_instance and DownloadManager.instance, then rebind Settings.prefs. QuranTestSupport.setUp does its own version: it nulls QuranDatabase.instance and DownloadManager.instance, points SendAction.appContext at the new app and rebinds Settings.prefs. Neither list covers everything. Robolectric gives each test a new Application but keeps static fields across tests in the same run, so whatever one helper skips can leak from one suite into the next. An example is a SendAction that still broadcasts through an old context.

I'll put a single reset in the main test package that handles the union of the two lists: the database, download manager, preference store and media client instances, the SendAction context, and Settings.prefs. Both setups will call it, and their setStatic copies go away along with the now-unused Field imports. The field names stay as string literals, so a rename in the production classes will only show up when a test runs. With SendAction now bound to the current app, a Quran screen test can check the broadcast order it expects, WAITING before UPDATE, instead of depending on the timing of an idle.